The older reminder list adapter still reads reminder fields by names the shared memo record no longer uses: secret, completed, alarmType, alarmTime, dueTime and dateType, plus the lunar date's leapMonth flag. The reminder screens are moving to one memo record whose fields follow the memo table's columns. Until this adapter reads the same data, the popup list drifts from the other reminder screens. It should show exactly what it shows today: masked secret titles, struck-through completed items, the "minutes before" line for Google reminders, the always-on message, and solar or lunar dates with the leap-month label.

Today the popup adapter builds each row from a reminder object with its own vocabulary. A title is masked when secret is 1 and struck through in the completed colour when completed is 1. The time line depends on alarmType. Type 9 treats alarmTime as minutes and shows the fire time as dueTime minus that many minutes. Type 1 shows the fixed always-on message. Every other type treats alarmTime as epoch milliseconds and formats it as a solar date when dateType is 0, or converts it to a lunar date when dateType is 1.

The need comes from the memo model being consolidated into one record, MemoItem, with the meanings written beside the fields. isTitleLocked and isCompleted replace the masking and completion flags. remindRepeat holds the reminder type: 0 none, 1 status bar, 2 one-time, 3 to 8 repeating, 9 Google minutes-before. remindLunar is 0 for solar and 1 for lunar. remindTime holds the reminder time, or the minutes for type 9. ReminderListAdapter and MemoReminder are switching to these names, so this adapter has to follow or it no longer matches the record it is handed. The lunar date's leap flag is now read as isLeapMonth, so LunarDate probably needs the matching rename, and that still needs a check.

The one change that is more than a rename is the type 9 base time. There is no dueTime in the new record. For a Google reminder the event's time appears to live in createdTime: the record notes that edit mode 2 moves the calendar event to createdTime. ReminderListAdapter subtracts the minutes from createdTime too, so I do the same here. I considered a thin wrapper, or getters that keep the old names on top of the new record. That would preserve a second vocabulary for the same columns, which is the drift this work is meant to remove, so I read the fields directly.

The edge cases stay as they are. The minutes are multiplied by 60000L, so the product is computed as a long. The cast to int stays on the value passed to formatMinutesAgo. Both completion branches still set the colour and the paint flag, because a recycled row may carry the other state. For types other than 9 and 1, a remindLunar value other than 0 or 1 still leaves the time text empty. The lunar branch still builds its LunarDate from the Calendar's fields, with the month shifted from 0-based to 1-based. It puts the leap-month label before the short lunar date.

Beyond this file, the other reminder code has to agree on the same fields. ReminderListAdapter and MemoReminder are being updated alongside it. Any remaining readers of the old names need a look, and so does whatever fills the reminder objects from the database. They must write remindTime as minutes for type 9 and as milliseconds otherwise, and createdTime as the Google event time. The stale comments here still mention alarmTime and dateType, so I would reword them to the new names while I am in the file.

A test should pin down a few things. A type 9 item with createdTime T and remindTime 30 should produce a fire time of T minus 1,800,000 ms and a minutes-before prefix. Type 1 should show the always-on message. A one-time item should format remindTime as a solar date when remindLunar is 0, and as a lunar date when it is 1, with the leap-month label present exactly when the converted date is a leap month. isTitleLocked set to 1 should mask the title. isCompleted should toggle the strike-through flag both on and off when a row is reused.